The shared preferences helper still exposes every stored value as a separate pair of Java-style functions, such as a get and a set for the SMS code request time. The model classes it works with, like card contracts, are moving to Kotlin properties, so callers now mix property access and accessor calls for the same kind of data. Each stored preference should read and write as a single Kotlin property, with the same keys and defaults as today. The base NBRB currency list should stay read-only. This keeps the call sites consistent and easier to read.

Each stored preference here, probably inside a companion or nested object given the indentation, is a pair of functions that call PreferencesManager.getInstance(AppBank.appContext()) with a fixed key. The defaults are spread across the getters. The SMS request time and block time fall back to 0L. The request interval falls back to 30 * 1000L. The phone number falls back to "". The contract settings cache falls back to the serialized empty ContractSettingsCache. The server config and currency rates settings return a fresh model when the stored string is empty, and are otherwise parsed from JSON. The Glide clear-cache time falls back to the current time. The relogin flag falls back to true. None of these values has to change.

The need is consistency. Elsewhere CardContract is switching to properties such as accountNumber, contractTitle and isContractVisible, and Card exposes isVisible and cardNumberMask. A helper that still offers getX()/setX(...) pairs reads like leftover Java next to that code. So I turn each pair into a var with a custom get() and set(...) and move the bodies over unchanged. No property needs a backing field, because both accessors only talk to PreferencesManager. That means no initializer is needed, and the value always comes from storage. I could have left the functions and added properties on top of them, but two ways to reach the same key is exactly the mix I'm trying to remove.

getBaseNbrbCurrencies has no setter, so it becomes a val baseNbrbCurrencies. It now reads currencyRatesSettings.nbrbRates?.baseCurrencies and still falls back to USD, EUR, RUB. selectedNbrbCurrencies keeps its behaviour. Writing converts the list to a set, so duplicates collapse and order is not kept. Reading turns a missing set into an empty list. The existing KDoc comments stay above the matching accessors. In a few places the setter now comes before the getter, which Kotlin allows.

One compatibility point matters. On the JVM the generated accessor names match the old function names: lastSmsCodeRequestTime gives getLastSmsCodeRequestTime and setLastSmsCodeRequestTime, and reloginRequired gives getReloginRequired and setReloginRequired. Java callers should therefore still compile, though whether they must go through Companion is unchanged and still needs a look. Kotlin callers are different. Kotlin does not allow calling a Kotlin property's accessors by their function names, so every Kotlin call site using getLastSmsCodeRequestTime(), setSmsRequestInterval(x), getServerConfigSettings() and the rest has to switch to property syntax. I need to search the project for each old name and update them.

The edge cases are mostly about defaults. The Glide time default is evaluated on every read, so before the first save each read returns a newly fetched current time, exactly as now. The server config and currency settings still return new model instances when the stored string is empty. A caller that mutates the returned object must assign it back to persist it, which was already true with the old setter. That pattern is easier to miss with property syntax, so I'll watch for it at call sites.

Tests should pin each round trip: writing a value and reading it back gives the same value for the Longs, Strings, the Boolean and both JSON-backed models. They should also pin every default on a clean store: 0L for both SMS times, 30000 for the interval, an empty phone number, true for relogin, and the serialized empty contract cache. For the currency lists, I'd assert the USD/EUR/RUB fallback when nbrbRates or baseCurrencies is missing, and that saving a list with a repeated code reads back with that code once.